The DI factory that provides the HTTP logging interceptor is typed with an opaque name, `h.h0.a`, so the binding is hard to read and doesn't clearly match the module method it wraps. It should expose OkHttp's `HttpLoggingInterceptor` type, consistent with the other network and scheduler factories.

Today `NetworkBuilderFactory` implements `Factory<h.h0.a>`. Both `get()` and the static `provideNetworkBuilder` return that type, and they delegate to `NetworkModule.provideLoggingInterceptor()` through `Preconditions.checkNotNullFromProvides`. The type name is unclear. The module method's name says it returns a logging interceptor, so I will type the factory as `okhttp3.logging.HttpLoggingInterceptor` by importing that class and replacing the three occurrences of the old type. I won't just add an alias or leave the odd name in place. The factory's behaviour stays the same, and it still calls `provideLoggingInterceptor()` with the null check.

The consumer has to change with it. `NetworkServiceFactory` takes a `Provider<h.h0.a>` and passes the interceptor to `provideOkHttpClient`, so its provider type and its parameter type must become `HttpLoggingInterceptor`. Its own `h.x` should become `OkHttpClient`, and that ripples into `RetrofitFactory`. `NetworkModule.provideLoggingInterceptor` probably needs a look to confirm it really returns `HttpLoggingInterceptor`. The test that matters is that the Dagger graph compiles and that `get()` returns the module's interceptor instance.